In the product test score list, a divider that should appear only under the last row also shows under other rows once you scroll. Recycled rows keep the divider from an earlier bind. Only the final row should ever show it, however the list is scrolled.

In onBindViewHolder of ProductTestScoreAdapter, line_view is set VISIBLE when position equals data.size() - 1. No branch ever sets it back. RecyclerView reuses holders, so a holder that once bound the last row keeps the divider when it is rebound to an earlier position. The visible state follows the view, not the position. The fix is to set visibility on every bind: VISIBLE for the last position and GONE for all others. I could reset it in onViewRecycled instead, but an explicit else branch keeps the rule in one place and also copes with rebinding without recycling. This assumes the layout's default for line_view matches; the else makes that moot.

FileScoreAdapter and ProductScoreAdapter have the same pattern, and the quiz attempts adapter has its own bind-order bug, so they get the same kind of fix. I also update the comment, since it describes the old leak. The percentage text and its divide-by-zero behaviour stay as they are. A test should fill the list with enough rows to scroll, move to the end and back, and check that only the last position's line_view is visible.